The singletons are called in two styles across the codebase. AppDatabase, DataManager and BackupManager are reached through Java-style getInstance() calls and getter/setter methods in some places, while other code already uses Kotlin property access such as DataManager.instance. The team editing screen should use one consistent idiomatic Kotlin style, so the codebase reads uniformly and compiles against the singletons as they are now exposed.

Today the team modify activity reaches its singletons through BackupManager.getInstance(), AppDatabase.getInstance() and DataManager.getInstance(). It does this when deleting a team, when inserting a team and making it current, and when loading the team to edit and comparing it with the current team id. It already assigns teamId as a property, so only the accessor is mixed. Elsewhere, for example in HomeFragment, code already uses DataManager.instance, and the singletons are being moved to Kotlin companion-style properties. Leaving getInstance() calls here would mean keeping Java-style accessors around, probably just for this file. So I switch each call site to .instance and keep the logic exactly as it is.

Behaviour has to stay identical. A missing teamId extra still means -1 and a new Team. The delete button still appears only for an existing team that is not the current one. Saving still makes the team current. BackupData, SplashActivity and HomeFragment need the same treatment, and I still need to check any remaining getInstance or getTeamId callers. The check is mostly compilation, plus a quick pass through the create, edit and delete flows.